ProfileModel2 and the other MVP models refer to the arms framework and Gson through one-letter names such as a_2, f, e and b_2, and override a() as their teardown hook. Nobody can tell what these do. The models should use the framework's real API so they read clearly and keep compiling against it.

ProfileModel2 extends a_2 and carries the b_2 scope annotation. It takes an f in its constructor, declares its gson field as e, and overrides a() to clear gson and application. The names give no hint of meaning. Judging by how the other models use them, a_2 is probably BaseModel, f is IRepositoryManager, e is Gson, b_2 is FragmentScope, and a() is onDestroy(). I plan to switch to those names: the FragmentScope annotation, BaseModel, IRepositoryManager, Gson and onDestroy(). The teardown body does not change. It calls the super method, then nulls gson and application. Nothing in this class assigns those fields, so clearing them just leaves them null.

This is not a one-file change. A model that still overrides a() would no longer hook into teardown, so every model has to be renamed together. That includes the repositoryManager.a(...) calls, which become obtainRetrofitService(...), and the doc comments that mention a(). A test should check that onDestroy() is the override that runs when the component is destroyed, and that Dagger still builds the scoped graph.